The room-selection screen's dependency wiring still refers to the old `rooms.RoomSelect*` model, presenter and view types. Those types now live as `RoomSelectionModel`, `RoomSelectionPresenter` and `RoomSelectionView` in `app.roomselection`. The presenter provider needs to build and return the relocated types so the rooms component compiles and injects consistently.

Right now `PresenterModule.proxyProvidesPresenter` imports `RoomSelectModel`, `RoomSelectPresenter` and `RoomSelectView` from `rooms` and constructs a `RoomSelectPresenter` from the model, view, `LocalStorage` and `RxBus`. The fragment, `RoomSelectViewModule`, `ViewProvidesModule`, `ModelModule` and `RoomSelectFragmentInjector` are all moving to the `app.roomselection` types. If this provider keeps the old names, its return type won't match what the injector expects, and its parameters won't match what the view and model providers hand out. I could leave a bridging alias, but a straight rename keeps the graph uniform.

The constructor argument order stays the same: model, view, local, rxBus. The unused `module` parameter stays too. The Javadoc about the view being the fragment from `ViewProvidesModule` still holds. I still need to check that `RoomSelectionPresenter` really has a constructor with that argument order. A test should confirm that the injected presenter is built with the fragment as its view, so callbacks reach the same fragment.